In the type-operation abstraction implementation classes, the reflective eGet/eSet/eUnset/eIsSet switches and the package initialization still use bare integer literals for class and feature IDs. This hides which feature each case refers to, and nothing ties those numbers to the package's declared IDs. The dispatch should follow the package's IDs and stay correct if the metamodel changes.

Right now ClassifierAbstractionImpl switches on a literal 0 in eGet, eSet, eUnset and eIsSet to mean the sum reference. A comment already says the 0 must match sum's position in the EClass. The same literal appears in ElementAbstractionImpl, CommentAbstractionImpl, GeneralizationAbstractionImpl, NamedElementAbstractionImpl and MultiplicityElementAbstractionImpl. TypeOperationPackageImpl.createPackageContents also calls createEClass(0..n) and createEReference(..., 0) with literals. If the class order or feature order in the model shifts, these numbers silently point at the wrong thing. I could just tidy the comments, but that keeps the fragility. Switching on TypeOperationPackage constants such as CLASSIFIER_ABSTRACTION__SUM, and using those same constants in createPackageContents, gives one source of truth for the IDs.

Java switch cases need compile-time constants, so these have to be static final ints on the package interface. I need to check that each one is declared there and that their values still match the current indexes. Behavior should not change. A test should confirm that eGet, eSet, eUnset and eIsSet for sum round-trip through the reflective API on each abstraction class. Unknown IDs must still fall through to super.